When a linked companion sends a file through its primary and the primary never confirms it, the message should not stay "pending" forever. Once it has been pending for about 90 seconds, the companion should drop it from its list and show the standard file-sending error. Nothing currently pins this down, so it could silently regress. A regression test is wanted.

The device tests cover companions relaying text through the primary, including ghost messages that must not show up. No test covers a companion file send that the primary never answers. EvbevanCore.sendCompanionMedia takes the bytes, the CompanionPrimary, the target peer, the file metadata and a temp id. It asks the primary with a dev_send_file message. The companion's copy in companionMsgs sits at st = "pending" until something settles it. Only a test is needed, so the timeout path is probably already in the core. I still need to check where sendCompanionMedia waits and confirm that the wait uses a delay the test dispatcher can skip.

I'll seed a LocalState with companionMode and companionLinked set. It gets a CompanionPrimary built from a TestPeer called Ada and a single pending WebMsg whose id is "tmp-1". Ada never replies, which makes her a natural unresponsive primary. I'll run it inside runTest so the 90-second wait costs virtual time, not real time. Faking a clock would be the other option, but it is heavier than runTest. Three things should hold afterwards. Ada's inbox contains a dev_send_file, which proves the send was really attempted. companionMsgs is empty, because the pending entry is taken back instead of being marked failed in place. EvbevanCore.lastError equals Loc.errorSendingFile. I need the CompanionPrimary import.